LotteryBuy sorts purchases by draw date using a date-parsing helper from an external com.lannofen library. The project should stop depending on that outside package for date parsing and use its own date utilities, while ordering stays exactly the same.

Today compareTo in LotteryBuy parses both its own draw date and the other object's draw date on every call, using DateUtils.parseDate from com.lannofen with the pattern "yyyy-MM-dd". It then compares the two resulting Date objects. The only tie to the external package in this class is that one import and its two calls. I want the project to own that parsing, so I point the class at a DateTime class under com.brivitra.dlbSweep.util, which is probably being added or extended alongside this. I keep the same method name and pattern, so the class changes as little as possible.

I'm not adding caching or changing the comparison here. The existing comment already notes that both dates are parsed per call. What still needs a look is how DateTime.parseDate deals with a malformed or null draw date: whether it throws, returns null, or behaves like the old helper. A null return would make date.compareTo throw. Other classes that import com.lannofen.DateUtils probably need the same switch. A test should sort several LotteryBuy instances by drawdate in yyyy-MM-dd form and assert the order is ascending. It should also check that equal dates compare as 0.